The stream controllers use two state flags whose names say the opposite of what they track. The flag called "streaming" is set when the connection comes up, which is reported as READY. The flag called "ready" is set only once data is actually being pushed, which is reported as STREAMING. The public readiness query is documented as "transcoding", which is also wrong. Anyone reading or calling this code easily mixes the two up. The flags, the public query (to become isPushing) and the comments should all say what they mean, and every controller should behave exactly as it does today.

Right now, in this controller's onStreamingStateChanged, CONNECTED sets `streaming` and reports READY, and STREAMING sets `ready` and reports STREAMING. The stats handling in notifyStreamState only fills in audio/video fps, video bitrate and total bitrate while `isReady() && isRunning()`; otherwise it returns. onFaceResult drops results while `!ready || paused`. `isRunning()` in BaseStreamController is `streaming && !paused`. So "running" really means "connected and not paused", and "ready" really means "push has started". The Tencent-based pushers follow the same pattern with events 1001 and 1002, and their -1307 guard checks `streaming` as "a connection exists".

I don't want to change any behaviour, only make the names honest. I'm renaming the fields in BaseStreamController to `connected` and `pushing`, and renaming the interface method isReady to isPushing, with its doc changed from "转码中" to "推流中". I'm keeping the two separate flags instead of merging them or deriving one from the StreamState enum. The -1307 handling and the stats gates deliberately use different stages, and merging would change when reconnects fire and when stats are reported. For the same reason I'm not renaming StreamState.READY/STREAMING, since those are the values renderers already receive.

Because the fields are protected and the method is on the public interface, every subclass and caller has to move at the same time. That covers this class, TxcStreamPusher and LiveStreamPusher (stopStreaming, pause, release, the event handlers, onNetStatus) and StreamProxy.isStreaming, which should now delegate to engine.isPushing(). The comments in each place that mention "streaming" or "ready" need the same wording change, or they will contradict the code. Other implementers of StreamController or external callers of isReady probably exist and still need a look, since any one I miss will fail to compile rather than misbehave quietly.

Tests should pin down that the mapping is unchanged. After CONNECTED (or event 1001), isRunning is true and isPushing is false. After STREAMING (or 1002), isPushing is true. Stats and face results are ignored until pushing and while paused. pause clears `connected`, so isRunning stays false after resume until a new connect. stopStreaming clears both flags. release clears both flags and drops stats. In the Tencent pushers, -1307 after stopStreaming or pause is ignored.